The simulator's toggle action does not toggle the selection in the choice list: it flips the full-DBM display instead, which another action already does. It should clear an existing choice selection, or restore the previous selection if none exists. An empty list should be left alone.

Right now ToggleAction.actionPerformed inverts Simulator.isShowFullDBM and calls refreshVariables. That is exactly what ViewFullDBMAction does, so the toggle binding duplicates the full-DBM switch and has no selection behaviour of its own. I want it to work on Simulator.getChoiceList. If getSelectedIndex is not -1, I call clearSelection. If it is -1, I read getLeadSelectionIndex and reselect that index. This way the toggle restores the choice the user last had instead of jumping to the first entry. The doc comment changes to match.

There are edge cases. When getChoices has size 0, nothing happens. The lead index can be -1, or it can be past the end if the choices shrank after a step. So I only call setSelectedIndex when it satisfies 0 <= i < size. The binding that connects this action to a key or button probably needs a look, and full-DBM toggling should stay reachable through ViewFullDBMAction. Tests should cover four cases: an empty list is unchanged, a selection is cleared, a valid lead index is reselected, and an out-of-range lead leaves the list unselected.